The CommentPopup class has two private helpers with unclear "2" suffixes, getSystemService2 and getLayoutInflater2. These wrappers just forward to the hosting activity, and the suffix tells a reader nothing about how they differ from the familiar Android methods. Maintainers want the helpers to read like the usual Android calls, with behaviour left exactly as it is, so the popup code is easier to follow.

CommentPopup extends PopupWindow. It is not a Context or an Activity, so it has no getSystemService or getLayoutInflater of its own. Two private wrappers fill that gap by delegating to getActivity(): getSystemService2 returns getActivity().getSystemService(service), and getLayoutInflater2 returns getActivity().getLayoutInflater(). The "2" suffix is odd and its intent is unclear. Since PopupWindow is not a Context subclass, I expect a plain name will not clash with an inherited method, but I still need to confirm that PopupWindow declares no method with these signatures. Dropping the suffix lets the call sites read like ordinary Android code.

The work is a pure rename of the two private helpers and their uses. showKeyboard and hideKeyboard fetch the InputMethodManager through the system-service helper, and onItemLongClick inflates R.layout.toast in the R.id.drafts case through the inflater helper. The bodies stay the same, so behaviour does not change. Both helpers are private, so nothing outside the class can refer to them. I should still search the file for any other uses of the old names that I have not covered, since a leftover reference would break compilation. No new test is needed beyond the build passing and the keyboard and drafts-toast paths behaving as they did before.